Login and registration handle failures and credentials poorly. When the device reports a connection but the server cannot be reached, login fails silently: no progress dialog appears while waiting and no error is shown. Registration puts the password into the request URL, where it can end up in logs. Cancelling the registration wait dialog throws the server's answer away, so a successful registration never finishes. Unticking "remember password" still leaves the old password stored. Each failure should give a clear message and close the wait dialog, and the tests should cover all of this.

The login and register screens both create `mProDialog` and return early if it is already showing. Neither one actually calls `show()` on it, so the user gets no wait indicator. On login, the Volley error listener dismisses the dialog and shows nothing else. So a server that cannot be reached while `NetTool.isConnecting` still says true gives the user no feedback at all. The existing test only covers the case where the network is missing, by nulling the active network info. That path never makes a request.

Registration builds its URL with `NetAddress.getUserRegist` and passes email, password, username, key and time as query parameters. It then sends a `JsonObjectRequest` GET. The response handler commits its preferences first, but only shows the result when `mProDialog == null || mProDialog.isShowing()`. Once the user cancels the wait dialog, it is neither null nor showing, so the toast and the hand-back to `LoginActivity` are skipped. That explains the lost success. On the login side, the branch for an unticked "remember password" sets `isRemember` to false but keeps the old `password` entry. That entry is probably what refills the field on the next start.

In the app, I am showing the dialog and adding a failure toast to the login error listener. I am also moving the register password out of the URL into a POST form through `CustomRequest`, and removing `password` from prefs when the box is unticked. Here I am making the tests pin all of that down.

To simulate an unreachable server without touching connectivity, I give the Volley queues a `HurlStack` whose URL rewriter returns null. That makes every request fail inside the stack while the app still believes it is online. Login appears to go through `MainApplication.cookiequeue` and registration through `MainApplication.queue`, so I replace whichever one each flow uses. This is simpler than mocking the network layer, and it goes through the real error listeners.

For login, I submit once against the failing queue. I expect the network-failure toast and then check that `ShadowDialog.getLatestDialog()` is not showing. That assertion also needs a dialog to have been shown in the first place, so it covers the missing `show()`. I call `ShadowToast.reset()` before the no-network submit, because the same text is expected again. In the remember-password test, I untick the box, log in successfully, and assert that `password` is gone from prefs and that a freshly started `LoginActivity` has an empty password field.

For registration, the rewriter also records every URL, and a flag switches it between passing through and failing. While the flag is set, I expect the registration network-failure toast and a closed dialog. I then clear the flag for the nickname and email conflicts. For the success case, I do not use `submit`. I set the email and click, cancel the latest dialog right away, and wait up to 10000 ms for "注册成功". That checks that the answer still arrives after the wait is cancelled and that the activity finishes. Finally, no recorded URL may contain "pw" or "password". The test password "pw+24#68" makes the first check meaningful, and the second catches the parameter name. The following uid and stored-name assertions stay as they are. I also need to confirm that `CustomRequest` supports a POST with a form map.